When a screen calls setRightText on the action bar and later switches back to an icon with setActionbarRightDrawable, the right icon never appears. The right slot is left visible but empty, because the text is hidden and the icon stays hidden. Switching from text to icon should show the icon.

Right now setActionbarRightDrawable, given a valid icon (not -1), does several things. It sets the tag on rightLayout, hides rightText, makes rightLayout visible, loads the image into rightIcon and hides searchLayout. It never touches rightIcon's own visibility. The doc comment says so directly: unlike the left-side variant, the icon keeps whatever visibility it had, for example GONE after setRightText. So a screen that goes text → icon ends up with an empty right area, which is a bug rather than something to keep.

The simplest fix is to make rightIcon VISIBLE next to hiding rightText. That mirrors the left-side method the comment refers to, and the comment gets rewritten to say the two now behave alike. The icon == -1 branch I leave alone. A test should call setRightText, then setActionbarRightDrawable with a real icon, and check that rightIcon is VISIBLE and rightText is GONE.